When a thread is interrupted while `Manager`'s encrypt or decrypt methods wait to acquire `kdfLock`, the interrupt is logged and the method returns null, but the interrupt is lost. Callers and thread pools can no longer tell the thread was asked to stop. The interrupt status should be preserved so cancellation and shutdown keep working.

In `Manager`, there are four places, two in encrypt paths and two in decrypt paths, that wait for `kdfLock`. Each catches `InterruptedException`, logs it at debug level and returns null. Catching the exception clears the thread's interrupt flag, so code further up the stack gets null and nothing else. It probably keeps running as if no one had asked it to stop. I'll keep the null return, since callers already handle it and changing the signature to throw would spread to every caller. In each catch I'll call `Thread.currentThread().interrupt()` before returning, which restores the flag.

The same swallowed-interrupt pattern is worth a look elsewhere. `sleepUnlessExiting` in `JniTestService` has an empty catch. It should restore the flag and return false, and its javadoc should mention interruption. A test should interrupt a thread that is blocked on `kdfLock`. It should then check that the method returns null and that `Thread.currentThread().isInterrupted()` is still true afterwards.